Several test classes each carry their own private copy of the same small helpers: one reads the text of a topic list's footer, and one types text into an EditText by view id. The duplicates can drift apart. Each helper should be defined once, where every test can use it.

HomeTest and RulesTest each define an identical private static footer(ListView). It gets the adapter's last view (count minus one) and reads the text of R.id.text_tl_msg. AskAnswerTest and LoginTest each define an identical private static type(Activity, int, String) that calls setText on an EditText. All four classes extend EuaskTestCase, which already holds shared helpers such as the one that collects topic titles from a list. That makes the base class the natural home. I am not adding a separate utility class, because these helpers sit next to the existing ones and subclasses get them without a qualifier.

I make both protected static in EuaskTestCase and add the View, EditText, TextView and Activity imports there. Then I delete the private copies. Each subclass needs its imports pruned: TextView in HomeTest, View and TextView in RulesTest, EditText in LoginTest. If a private copy stayed, the class would not compile, because a private static method cannot hide an inherited protected one. No new test is needed; the existing tests pin down that the helpers behave as before.